The module classes that programs inject have been renamed and regrouped into domain packages, and several of their data-structure fields now have readable names. The program that builds the FMT0 selection screen and handles translation and navigation still imports the old classes and reads the old field paths, so it no longer compiles. It needs to use the reorganized modules and field names while behaving exactly as before. That covers screen-field round-trips, translating field descriptions, the navigation error indicator, and the end-of-program close.

Right now the program imports its modules by their old generated names. The MU module is `ua3MUB` and the base module is `ua3Bua3`. `ua3CKO` lives in the Bua3 package, and `ua3GPE`, `ua3KEY` and `ua3MDV` live in the XX package. It injects those types into `muModule`, `bua3Module`, `mdvModule` and `gpeModule`. The body then reaches into the base module through `b£1$ds` and `b£2$ds`. It moves `£rasdi` to and from `screenFmt0.£rasdi00`, tests `££b£2i` to decide whether to call `£iniztr()`, and passes it on as the language to the transfer module. It also checks `££b£2j` against "1" to decide how `B£NAV0` is called. At the end of the program it closes through the UIA module when `£inzjt` is "L" and `£uiads.£uiano` is not "1".

The need comes from the module reorganization itself. The base module is now `BaseModule` in the base package, and `ua3CKO` moves there with it. The MU module is `MuModule`. The MDV module and the print-override module (`MdvModule`, `JobPrintOverrideModule`) sit in an inventory package, and `ua3KEY` sits in operations. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. On the UIA module, `£uiano` is reached directly on the module and no longer through `£uiads`. Until every caller follows, the build stays broken, so this program has to be updated together with the others that share the same injection block.

I'll update the imports, the injected types and the field paths in place. I keep the local field names (`bua3Module`, `gpeModule` and the rest) so the rest of the method bodies don't churn. Renaming them to match the new types would be nicer, but it would spread the change across hundreds of lines for no behavioural gain. I also considered leaving thin subclasses under the old names as a bridge. I reject that because the modules are injected and carry state. If two types stood behind one module, the programs could end up holding separate instances, and values like `£rasdi` or `££b£2i` would silently stop being shared.

The UIA change needs care. Only `£uiano` moves up to the module. `£uiatf`, `£uiaid`, `£uiaks`, `£uiad1` and the rest stay under `£uiads`, and the other programs being updated show the same split. So I touch only the closing condition and leave every other `£uiads` access as it is. On the base module, the `(QString)` cast on `££b£2i` when it feeds `£a£bi_li` still has to hold against `paramsDs`. That is worth confirming when I compile, not assuming. The MU module keeps `£inzds.£inzjt`, which this program uses. The MU module's `pds1` field, which another program reads, now has a different name, but this program doesn't read it.

The same mechanical edits go into the sibling programs that inject this set of modules. That includes the D5 cost/theme program and the two query programs, plus whatever else imports the old names. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3MDV`, `ua3GPE`, `b£1$ds`, `b£2$ds` and `£uiads.£uiano` should come back empty afterwards. Any reflective or configuration-based lookup of the old class names probably needs a look too.

Behaviour must not move, so the tests should check these things:
- The `£rasdi` value carries into FMT0 and back out after the display.
- `£iniztr()` runs only when `££b£2i` is not blank.
- `B£NAV0` gets indicator 35 only when `££b£2j` is "1".
- At program end the "L" close is sent only when `£inzjt` is "L" and `£uiano` is not "1".

Beyond that, a clean compile across all the affected programs is the main gate.